The set of locked job ids includes every LockedJob row, even rows whose lock flag is off. So jobs that were unlocked still show as locked wherever this set is used, and it disagrees with isJobLocked. The set should contain only jobs whose lock flag is set.

Right now lockedJobIdSet queries every row from lockedJobDao and adds each row's getJobId to the set with no condition. The doc comment even says it includes rows whose lock flag is off, unlike isJobLocked. That means a LockedJob row that is kept with its flag cleared, which the comment implies happens, still reports the job as locked. Callers that use the set get a different answer from callers that ask isJobLocked.

I'd rather filter by getIsLocked in the existing loop than change the query. The loop is already there, the change stays small, and it mirrors how isJobLocked counts a lock. Deleting unlocked rows elsewhere would touch more code. One thing needs a look: if getIsLocked returns a boxed Boolean, a null value would throw when unboxed. The doc comment must change to match the new behaviour. A test should insert one row that is locked and one that is not, and check that only the locked job's id is returned.